The confirm step of the share flow does not do its real work. Tapping confirm never shares anything: it always jumps to the success screen with a fixed "done" argument. The top-bar back arrow only pops the navigation stack, so the caller never learns that the user cancelled. There is no loading state, no error snackbar and no session-timeout re-login. The intended confirm screen, which shares with the hospital ID and code, is not wired in and does not build. It should become the live UI, and the module should compile again.

Right now ConfirmFragment builds its own Scaffold inside setContent. The bottom bar launches a navigate to SuccessFragment with "done" once the lifecycle is CREATED, and the back arrow calls popBackStack. The ConfirmScreen composable already has what I need: a loading dialog, error handling that opens SessionTimeoutFragment, a snackbar, and shareData. But it has drifted from the code around it. It passes flowType, screen and authMethod to SessionTimeOutObject. It calls showConfirmError, ConfirmBackAction and ConfirmTopBarBackAction. It uses onProceedClick and an otp argument. None of these match the current helpers and signatures, and its when over the error has no else branch, which probably breaks exhaustiveness.

I will make the fragment call ConfirmScreen(this) rather than patch the inline Scaffold. ConfirmScreen reads viewModel, hipId, code and profile through with(fragment), so those become internal. showExceptionSnackbar and FinishWithCancelAction also go from private to internal. FinishWithCancelAction already implements () -> Unit, so I pass one instance straight to BackHandler(onBack = …) and another to ConfirmTopBar instead of wrapping them in lambdas. Both back paths then set RESULT_CANCELED before finish(). The session-timeout object gets abhaAddress, context = "LOGIN" and authMode = "MOBILE_OTP". A null profile simply passes a null abhaAddress.

The same named-argument drift shows up in GenerateTokenFragment and SessionTimeoutFragment, so I will fix those so the module builds. Tests should check four things. Confirm calls shareData with the fragment's hipId and code. System back and the toolbar arrow both finish with RESULT_CANCELED. An ApiException shows the snackbar. The session-expiry branch adds SessionTimeoutFragment to the container.